In ThreadPool.executeReflect, the local array holding the parameter types built from the arguments is named args2. That name says nothing about what it holds and is easy to confuse with args. Give it a name that says it holds the argument classes, so the reflection lookup reads clearly, with no change in behaviour.

executeReflect builds an array of Class objects from the runtime class of each argument. It first passes that array to cls.getMethod. If that throws NoSuchMethodException, it unwraps the same types through MethodType.methodType(void.class, ...).unwrap() so that wrapper arguments such as Integer can match primitive parameters like setMax(int). The array is called args2, which reads like a second copy of args rather than their types. I'll rename it to argTypes at its declaration, in the loop that fills it, and at both getMethod calls.

This is a pure rename inside one method. The null-argument behaviour stays as it is: getClass() still runs outside the try and still throws on a null. The existing comments stay accurate. Since the variable is local, nothing else should need to change. No new test is needed beyond the existing ones still passing. If a test for the wrapper-to-primitive fallback exists, it should keep passing unchanged.